Several places in the municipal wallet code hard-code magic numbers: the token-expired error code 200011 in the base presenter's error handling, the payment-result push category 142, the pay-completed result code 1998, and a page size of 10 for list paging. These should come from one shared definition, so the values can't drift apart and the code says what each number means.

In BaseMuWalletPresenter, both error-handling paths cast the error to RxError and compare errorCode with the literal 200011. On a match, they open the wallet main activity and show the "Token失效" toast. The same literal appears twice here. Nothing ties it to the server's meaning except a comment. Other wallet classes do the same with 142, 1998 and 10. Two of the paging screens even carry comments warning that two separate 10s must match. I'm moving these into a shared MuWalletConfig class in the wallet's config package, so each value is defined once and named. Keeping them in separate per-class constants would still leave the paging and result-code values free to diverge between screens.

In this presenter the change is only the comparison, now against MuWalletConfig.ERROR_TOKEN_ERROR. Behaviour stays the same as long as that constant equals 200011, so a test should pin that value. The broadcast switch uses PAY_SUCCESS as a case label, so that constant must be a compile-time int. The callers that match the 1998 result code probably still need a look so they use the same constant.